RecommandedMostWatchedHolder no longer compiles. It still imports ActionHandler from its old package and still reads the current programme through the old getNowOnTv accessor on ChannelInfo. The holder should build again against the current names and keep showing the channel's current and next programme.

The holder imports tac.com.m2m.action.ActionHandler. It also calls channel.getNowOnTv() to fill mNowOnTv, which it uppercases next to the name and the formatted next programme. ActionHandler now lives in tac.com.m2m.listener as a small interface with isDialogShowing and showLoadingState. ChannelInfo exposes the current programme as getCurrentProgram, which the other holders such as NowOnTvHolder and MovieHolder use. So this class is probably just left behind by the rename. I point the import at the listener package and switch the call to getCurrentProgram.

I'm not adding a compatibility alias or keeping the old package. Every sibling holder and adapter moves to the same names, so a single naming scheme is simpler. getNextProgram and the empty-string guard around the next-programme text stay as they are. getCurrentProgram still has to be non-null, or toUpperCase throws.

A test should bind a ChannelInfo and check that mNowOnTv shows the uppercased current programme. It should also check that mNext is empty when there is no next programme.